Users can't verify their other devices from the app. No flow exists for comparing emoji between two sessions, and the crypto store keeps no record of which devices a user has trusted. Users want to start or accept a device verification, compare emoji, and afterwards see their devices marked as verified. The device list should update live when trust changes.

The Realm-backed crypto store currently keeps inbound group sessions in a LinkedHashMap and the key backup version in a field. Both are guarded by @Synchronized. It has no notion of device trust. The verification service needs to record that the user confirmed the emoji and the other side's MAC checked out. The device list screen needs to observe that. So the store interface gets a setter taking userId, deviceId and a locallyVerified flag, plus a StateFlow of trust levels keyed by user, then by device. I keep it in memory like the other fields here, not in a Realm table for now. That matches how this class already behaves, and exposing a MutableStateFlow through a StateFlow return type gives observers the current value immediately.

The update must copy the maps rather than mutate them, so that StateFlow emits a new value. It is also @Synchronized, so two concurrent verifications can't lose each other's write. Cross-signing isn't implemented, so the first DeviceTrustLevel argument is always false. DefaultCryptoService maps this flow to the current user's entry. A test should pin down two things: setting trust for one device keeps other devices and users intact, and the flow emits after each set.